In the profit list, rows sometimes lose their bottom text on the left or right side, and the top text sits vertically centred even though the item does have bottom text. This appears after scrolling, once a row that lacked bottom text has been shown. Every row should show its bottom texts whenever the item has them, with the top text laid out normally above.

In the bind code of MyProfitAdapter, when an item's getRightBottomStr() or getLeftBottomStr() is null or empty, the matching bottom TextView is set to GONE. The rest of that else branch probably also adds a CENTER_VERTICAL rule to the top TextView's RelativeLayout params so the lone top text centres in the row. The branch for a non-empty value only sets the text. It never undoes those changes. RecyclerView reuses view holders, so a holder first bound to an item without bottom text keeps the hidden bottom view and the centred top view when it is later bound to an item that has bottom text. That matches the symptom.

The fix is to reset state in the non-empty branch: make the bottom text VISIBLE, and clear CENTER_VERTICAL on rightTopText and leftTopText, then set their params again so the layout updates. I clear the rule with addRule(CENTER_VERTICAL, 0) rather than removeRule, because removeRule needs API 17 and addRule with 0 works on every level. Both sides need the same treatment, since they are handled separately. A test should bind one holder to an item without bottom strings and then to an item with them. It should check that both bottom views are visible and that neither top view keeps the CENTER_VERTICAL rule.